The date picker's grid layouts hard-code their dimensions: the day grid is sized with bare 7s, and the month grid repeats a bare 4 for its column count and cell placement. These numbers should be defined once and given names, so the layouts stay consistent and are easier to read and adjust.

Right now `DatePicker` sizes the day grid's `GridScaffold` with literal `7, 7` for rows and columns. `MonthGrid` computes rows as `months.size / 4`, sets `columns = 4`, and places each month with `monthIndex / 4` and `monthIndex % 4`. The month grid's 4 is repeated in four places. If one copy changes and the others don't, the cell coordinates no longer match the grid the scaffold allocates. I'll replace the literals with named constants: `CAL_ROW_COUNT` and `CAL_COL_COUNT` for the day grid, and `MONTH_COL_COUNT` for the month grid. The month grid only gets a column constant, because its row count is still derived from the number of months.

This should be a pure refactor. The constants must keep the current values, 7, 7 and 4, so I need to check whether they already exist in this file and define them at file level if they don't. The integer division for month rows keeps its truncation, so a month count that isn't a multiple of four behaves exactly as it does now. A test only needs to confirm that rendering is unchanged: the day grid stays 7 by 7, and each month lands at row index/4 and column index%4.